The word-search results adapter is hard to read and easy to misread. The handler for one row action, option 4, has a name that suggests it deletes a note, when it probably deals with bookmarks. A local that holds the verse number is called a book name. The constructor's list-of-lists parameter has the same name as a field that holds only one of its inner lists. The code also uses raw intent strings, a bare repeat count and a bare typeface style number, plus casts it does not need. I want the names and constants to say what they mean, with no change to behaviour.

The adapter works today, but several names point the wrong way. In `dispatchAction`, option 4 calls `deleteNote(itemId)`. According to its comment, that method reads the book index from list 4 and a position from list 5. It passes 0 as the last argument and shows the returned message. Nothing in it looks like deleting a note, and option 3 is the one that adds notes. It probably toggles a bookmark on the verse, so I will rename it to say that. The method is private, so `dispatchAction` should be its only caller in this class. I still need to confirm that nothing reaches it by reflection or through a string name.

In the method that builds the share text, `bookName` is read from `results.get(2)`. The constructor assigns that same list to `verseNumbers`. The string it builds ends in chapter and verse, "Genesis 1:1" in the comment's own example, so the variable is really the verse number. Renaming it fixes the meaning without changing the string.

The constructor takes a parameter named `verseTexts` that is really the whole list of lists. A few lines later, `this.verseTexts` is set to `results.get(3)`. Having one name refer to two different things invites mistakes. It also makes `this.bookNames = verseTexts.get(0)` look as if it reads from the wrong list. I will rename the parameter to `results` so it matches the field it is stored in. The binding code has the same problem with `stringArray`, `stringArray2` and `stringArray3`. I will name those buffers after the lists they copy. The `(String[])` casts can go, because `toArray(T[])` on an `ArrayList<String>` already returns `String[]`. I will keep the local `verseTexts` array in that method as it is. It shadows the field, but that is outside what I am changing here.

For the magic values, `"android.intent.action.SEND"`, `"android.intent.extra.TEXT"` and `"android.intent.extra.SUBJECT"` become `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT` and `Intent.EXTRA_SUBJECT`. Those constants hold exactly these strings, so the share chooser behaves the same. `setRepeatCount(-1)` becomes `ValueAnimator.INFINITE`, which is -1. In the rainbow span, `Typeface.create(Typeface.DEFAULT, 1)` becomes `Typeface.BOLD`, which is 1. That lets me drop the part of the comment that explained "style 1 is bold". I am choosing the platform constants over local named constants because they are what readers already recognise. A local constant could also drift from the platform value.

Other pieces to check: `Intent` is already used in this file, so its import exists. `ValueAnimator` may not be imported yet, since the code builds an `ObjectAnimator`, so I need to add the import if it is missing. `Typeface` is already referenced. The doc comments that mention `verseTexts` in the constructor's description should still read correctly after the rename. The one above the constructor talks about the field staying empty, which is still true.

None of this should change behaviour, so a test should pin the current outputs. For a row such as "In the beginning", "Genesis", "1", "1", the share body should still read "In the beginning" followed by "Genesis 1:1". The share intent should have action SEND, type text/plain, and the same EXTRA_TEXT and EXTRA_SUBJECT values, with the subject being the app name plus " 1.1". Option 4 should still reach the same bookmark routine and show its message. The constructor should still map lists 0 to 3 onto book names, chapter numbers, verse numbers and verse texts.